When a single video is scanned through the scan-file broadcast, files whose names contain spaces or other characters that get percent-encoded never show up in the media list. Their path arrives encoded and matches no real file. Such files should be indexed under their real names like any other file.

In MediaScanService, a "file://" path has only its scheme prefix stripped with substring(7), and the remainder is queued as is. The receiver probably passes the intent's data Uri along as a string, so a name like "my clip.mp4" arrives as "my%20clip.mp4". The scanner then looks for a file that doesn't exist and nothing gets indexed. The fix is to decode the remainder with Uri.decode after stripping the prefix. I keep the existing string prefix check rather than reworking the receiver to hand over getPath(), which would mean checking every other caller. A name containing a literal '%' followed by hex digits could still decode wrongly, but real file URIs from Uri.fromFile encode '%' themselves, so that case should be fine.

For the test, the existing boot/mount/scan-file test in MediaScanServiceTest should use "loose/my clip.mp4" instead of "g.mp4". The row key then has to come out as the decoded relative path, which pins the decoding down.